When the server answers with code 101, 303 or 304, the "登录异常" dialog is shown on a worker thread that called Looper.prepare() and Looper.loop(). After the user confirms, that thread never finishes, because nothing quits its looper. Each such login failure leaks a parked thread. Once the dialog is confirmed, the thread should end.

The response-handling code runs on a background thread. On code 101, 303 or 304 it prepares a Looper so it can build and show an AlertDialog. It then calls Looper.loop(), which blocks until that looper quits. The positive button starts LoginActivity, calls finish() and dismisses the dialog, but it never quits the looper. So the thread stays parked forever, and the existing comment says as much. The cleanest fix is to call Looper.myLooper().quit() at the end of the button's onClick. The dialog is cancelable(false), so that button is the only way out.

I am not switching to runOnUiThread here. Quitting keeps the current structure and changes nothing else. The same prepare/show/loop pattern appears in many other activities and fragments, and each needs the same quit call. The comment needs updating too. A test should confirm that the worker thread terminates after the button is tapped.